Hot app cards restored from the local protobuf cache lose their real-time card flag. The flag is saved, but on reload it always comes back as the default. Restored cards should keep the flag they had when saved, so they behave the same after a cache round trip.

HotAppEntityConverter builds its message by nesting the shared home fields through ProtoConverter.toPbHomeEntity. The ApiAdviceEntityConverter comment says isRealTimeCard is written on save, so the nested home entity probably already carries it. On the way back, fillEntityFromPb copies only card id, name, from, index and the track map. isRealTimeCard is never read, so every restored HotAppEntity ends up with the proto default, probably false. The same omission exists in the other home-card converters, ConvenientServiceTwoBox, HotRank, ApiAdvice and DynamicOperate, and they should all be fixed together.

The fix is to read homeEntity.isRealTimeCard in fillEntityFromPb next to the other home fields, and to update the comment above setHomeEntity so it lists the real-time flag. I keep the field copies inline, the way the other converters do, and don't move them into a shared helper. A test should save a HotAppEntity with isRealTimeCard set to true, restore it, and check that the flag is still true. It should also check that false survives the round trip.